Callers, especially the Kotlin side, cannot read or change whether a language item is selected. The constructor argument names are misleading about which value becomes which field. The equality helper is reached through an unclear class name. The item should expose its selection state and read clearly.

LanguageItem keeps languageName, languageText and a selected flag that always starts false. Nothing exposes that flag, so a picker cannot mark or query a chosen language, even though equals and the class comment both depend on it. The constructor takes labelName and langCode, and the doc says the second argument becomes languageText. Naming them languageName and languageCode makes callers line up with the fields. I add a plain isSelected/setSelected pair, which Kotlin sees as an isSelected property, rather than a constructor flag, so every item still starts unselected.

The null-safe comparison currently comes from wd.a. I import it from util.Preconditions2 and keep calling j, matching the other files that move to that class. Because selected takes part in equals, flipping it changes equality, and hashCode probably should follow; that still needs a look. A test should check that a new item is unselected, that the setter round-trips, and that two items differing only in selected are unequal.